In the impressions search results, the empty-block description stays stuck in whatever visibility it had when its row view was first created. When the adapter's show-description setting changes later and the list is refreshed, recycled or rebound empty rows keep the old state. The description should always match the adapter's current setting after every update.

Right now SearchBlocksAdapter passes showEmptyDescription into EmptyBlockViewHolder only in onCreateViewHolder. The holder's init sets textViewEmptyBlockDesc visibility once, and onBindViewHolder has no branch for the empty holder, so a rebind does nothing. Once RecyclerView has a holder for VIEW_TYPE_EMPTY, it reuses it. A later change to the flag through setEventBlocks followed by a notify call never reaches that view. The comment about updating the flag before notifying assumes creation is the only place it is read, and that assumption fails as soon as a holder is recycled.

I'll add an EmptyBlockViewHolder case to onBindViewHolder that sets the description's isVisible from the adapter's current showEmptyDescription. I'm choosing this over recreating holders, for example by switching view types when the flag flips, because it keeps one view type and follows how Normal rows already bind. The init assignment can stay as the starting value. I'll update both comments so they describe the per-bind read. A test should toggle the flag, refresh the blocks, and check that a reused empty row's description visibility follows the new value in both directions.